The two player presenters give the same "a knowledge point in the chapter list was tapped" callback different names: onChapterSelected in VideoPlayPresenter and playClicked in KnowledgePlayPresenter. That makes the shared list code and its callers hard to follow. Both should answer to one clearly named callback, with no change in behaviour.

VideoPlayPresenter overrides onChapterSelected(pId, kId, position). Its auto-advance path calls it with the parent ID, the next child's knowledge ID and currentIndex + 1, but only while currentIndex is below size() - 1. The override uploads progress first, then applies the freeFlag rule that only the first item may play. KnowledgePlayPresenter does the same work under playClicked. The callback interface lives in DataLoader, and DataLoader is moving out of the loader subpackage into app.base. Its DataListener now declares onKnowledgeClick(parentId, knowledgeId, position), so both presenters have to override that name.

Here I rename the override and the internal auto-advance call, and I leave the body alone. uploadProgress(false) has to keep running before currentIndex moves, so that progress is saved for the item being left. I could keep the old name as a forwarding method, but that would keep the confusion alive. The list adapters that invoke the listener probably need the same rename and the new import, and I'll check them. A test should tap the items and step through auto-advance, and confirm that the last item does nothing and that progress is saved before the switch.